The cart screens, including the recurring-order cart, are full of explicit casts on view lookups such as (Button), (TextView), (RecyclerView) and (RelativeLayout). These casts add nothing, because the lookup already returns the type the variable declares. The IDE and lint mark them as redundant, which buries real warnings and makes the setup code harder to read. Please clear these redundant casts from the recurring cart's view setup and its alert dialogs, in step with the same tidy-up in the other cart and side-list screens. Nothing in the app's behaviour should change.

In the recurring cart fragment, the view setup block assigns most widget fields by calling findViewById on the inflated root view, mMyCartView, and casting the result. The two dialog helpers do the same on alertDialog for btnOk, imageView and the title and message views. Since API 26, both View.findViewById and Dialog.findViewById are generic and return T extends View. The compiler works out T from the assignment target, so a cast to the declared type of the field or local is redundant. Some nearby lines already show this: viewLine and the referenceValue, orderTypeValue and frequencyValue TextViews are assigned without casts, so the project clearly compiles against an API level where the generic form is available.

The need is mostly about hygiene. Every redundant cast shows up as a lint or IDE warning, and there are many across the cart screens. That noise hides warnings that matter and makes lines longer than they need to be. I am removing casts from rvList, btnAddItem, txtNoData, rlOption, llFreight, suspendedCheckBox and txtFreight in the setup block, and from imageView and both btnOk locals in the dialogs. This is a gradual sweep, so several casts stay for now: txtPriceExtGST, txtGST, txtTotal, btnPlaceOrder, txtCartValue, txtPrice, llPromo, and alertTitle and alertMsg in the first dialog. Those lines are still valid. They are just not part of this pass.

I could also rewrite the setup with view binding, or add a helper that looks up views by type. Both would go much further than a warning cleanup, and they would touch layouts and other files. Dropping the cast keeps each line doing exactly what it did, which keeps the change easy to review. The other cart and side-list fragments are getting the same treatment in parallel.

On edge cases, dropping the cast does not change behaviour at runtime. With generic inference, the compiler still inserts a checked cast to the target type. So if an id resolves to a view of the wrong class, for example if llOption in the layout is not a RelativeLayout, the result is the same ClassCastException at the same place. A null result from a missing id is also unchanged. One thing to watch is whether a call's result is used directly in an expression rather than assigned. There T may infer as View and the cast is still needed. Every call I am touching assigns to a typed field or local, so inference has a concrete target.

For verification, the important check is that the module still compiles and that lint no longer reports redundant casts on these lines. A quick manual pass through the recurring cart is worth doing: open it, add an item, toggle the suspended checkbox, and trigger both alert dialogs to confirm the views still bind. There is no new logic to write unit tests for. Any existing UI test that inflates this fragment should keep passing unchanged.